The home color callback still refers to the old color task class and the old top color view field on its owner. Both have been renamed in the home page code. The callback needs to follow those names so it compiles and keeps applying the fetched header colors.

Today HomeColorCallBack handles the color response. It picks out the up and font color beans and posts a HomeColorTask, with kind 1 and those beans, onto owner.topColorView. In the z_one_home package, the task class and the owner's view field are being given new names, as part of a wider naming pass. Other home code is going through the same pass: HomeMoreFragment becomes MoreFragment, and the top view's ownerFragment and navList become homeFragment and items. Once that lands, the old import and the old field no longer resolve, so this callback has to follow.

The fix is only to change the references. I post the renamed z_one_home task on owner.background and keep the same arguments, so the colors still reach the UI thread through that view's post. I import from z_one_home on purpose, because a task with the same name probably lives in z_tow_home for its notice and the two must not get mixed up. The existing note says downbean goes unused and that upbean or fontbean can be null. That still needs a look. A check should confirm the header colors still get applied after a successful response.